Parameter null-checks and equality checks throughout the UI code go through `E4.m_2.f` and `E4.m_2.a`, helpers whose names say nothing. Anyone reading the clone picker callback or the composable lambdas cannot tell what those calls do. The checks should call the standard Kotlin runtime intrinsics directly, so the code is readable and the meaning is obvious, with no change in behaviour.

In the clone picker callback, both branches cast `first` and `second` to a String and a List. They then call `E4.m_2.f(value, "name")` on each before using them: hiding the picker, or setting the state to false and launching the coroutine that stores the directory. From how it is used, `E4.m_2.f` is probably a not-null parameter check, and `E4.m_2.a` in `Ready.equals` is probably an equality helper. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to call those directly, importing `kotlin.jvm.internal.Intrinsics`, and keep the exact name strings such as "path", "dir" and "<unused var>" so any failure message reads the same.

I could leave the calls and just rename or document `E4.m_2`, but that keeps an indirection every reader has to look up. Calling the runtime directly is clearer and relies on a dependency the code already needs. The same replacement has to happen in every file that uses these helpers, which includes the composable lambdas, `Ready`, and the actions. I still need to confirm that `E4.m_2.f` and `E4.m_2.a` match the intrinsics exactly, with null detection and equals semantics, before removing them. A test should check that passing null still throws naming the same parameter, and that `Ready` equality is unchanged.